The orientation monitor still types its current and last readings with a project-local orientation value. Elsewhere, orientation is now reported with Flutter's platform-channel device orientation. The monitor needs to speak the same type, so that the values it reads and passes on match what those consumers expect.

OrientationMonitor extends OrientationEventListener. In its default mode it casts the owner to an OrientationTask, then reads currentValue() and the stored lastValue into two locals typed as app.channel.OrientationValue. Per the comment, a change should notify the dispatcher's worker, and lastValue is updated either way. The display rotation tracker now aliases PlatformChannel.DeviceOrientation as its OrientationValue, so the surrounding code has moved to Flutter's enum. This monitor is left pointing at the old type. I could keep a local wrapper type and convert between the two, but that adds a translation layer and a second equality notion for change detection. Switching the import and the two locals to DeviceOrientation is more direct.

OrientationTask.currentValue() and its lastValue field must also return DeviceOrientation. That class probably needs the same edit, and I still need to check it. The comparison that decides whether to notify should keep working on enum values. A test should pin down two things. A rotation that yields the same DeviceOrientation posts nothing. A different one posts exactly once, and lastValue is updated in both cases.